Saving a server configuration has to keep working now that a millisecond duration is a plain long rather than a wrapper, and now that the unit-conversion and millisecond helpers are reached through their holder objects. The controller's self-monitoring and pixel-copy flags are also set through setter methods. The stored values must not change. A non-positive retention time still means data is kept without limit, and such sessions must not expire.

Today SaveServerConfigurationUseCase copies every field of the server response into the ConfigurationController. It converts the retention time and beacon size with the minutesToMillis, kilobytesToBytes and asMillis extension calls. When retentionTimeInMinutes is not above zero it stores Long.MAX_VALUE, and it assigns selfMonitoring and pixelCopyEnabled as properties. Milliseconds is becoming a typealias for Long. The controller already calls MillisKt.asMillis and kilobytesToBytes through UnitConversionKt, and it stores the long directly instead of reading value.value. So this use case should call the helpers the same way: MillisKt.asMillis wrapped around the conditional, and UnitConversionKt for both conversions. The controller probably exposes the two flags as setSelfMonitoring and setPixelCopyEnabled, so I call those directly. That still needs a check against the controller's final shape. I'm keeping the per-field assignments, and I'm not changing the sentinel to something like a nullable retention, because the controller's getter already defaults to Long.MAX_VALUE and other readers expect that.

The edge case that matters is the Long.MAX_VALUE sentinel. In CheckSessionExpiredUseCase, adding it to lastEventTimestamp would overflow into the past, so the long-retention branch has to cap the sum with minOf. A test should save a configuration with retention 0 and a negative value and check that Long.MAX_VALUE is stored. It should save a positive retention and check the minute-to-millisecond conversion and the kilobyte-to-byte size, and check that both flags reach the controller. It should also confirm that a partially sent session under unlimited retention does not count as expired.